The three reply handlers that the music list screen uses for its song list, chart and search requests carry numbered names that say nothing about which reply each one handles, and their back-reference field has an unclear name. Readers and the listeners that cast to them should see plainly which is which, with no change in behaviour.

Today getMusicList, getBangList and search each pass a numbered handler: MusicListFragment$1, $3 and $4. The only way to tell which one parses the song list (keys "name", "artist", "rid"), the chart ("name", "artist", "id") or the search results ("SONGNAME", "ARTIST", "MUSICRID") is to open each one. The back-reference is called this$0 in two of them and outer in others. I'll call them SongListCallback, ChartSongsCallback and SearchResultsCallback, and rename this$0 to fragment. The callers here keep their URLs and arguments exactly as they are.

The renamed types have to follow into every cast. MultiListener's default branch reads ((ChartSongsCallback) target).fragment. ActionCallbackWrapper casts to SongListCallback. ActionItemListener's default branch, and its comment, move to SearchResultsCallback. ChartSongsCallback keeps its outer field next to fragment, so code that still reads outer keeps working. ResultClickListener also gets the chart handler, so it probably needs a look for casts as well. A test should check that each request path gets the right handler, and that clicking a row or a more button in each list still casts without a ClassCastException.